The expression helpers used by the beam, eigen, energy and shell variable code are split across differently named utility classes, and the main entry point for wrapping an expression in a named function has an unclear name. Callers end up importing ExprUtil in one place and Expressions in another for what is the same kind of helper. The goal is a single, consistently named expression utility, ExpressionUtil, that every physics-mode file calls, with a clearer name for building function-call expressions. The generated variables must stay exactly as they are.

Right now ModeVariables imports ExprUtil and leans on it heavily. It uses components() to pull twist and the bending curvatures out of the curvature vector and the curvature gradient. It uses call() to wrap expressions in abs, arg, mod, real, max, sqrt and reacf. It uses asVector() for the reaction force, outOfPlane() for the 2D reaction moment, and coordinates() for the material position in the lever-arm term. Elsewhere the shell stress code gets its identity tensor from a separate Expressions class. So there are two names for one idea, and the helper that builds "name(args)" is called call, which reads like invoking something instead of building a symbolic function node.

What I want is one class, ExpressionUtil, that offers all of these, with call renamed to function. In this file the work is purely mechanical. I switch the import and rename every ExprUtil.call to ExpressionUtil.function. The other helpers, components, asVector, outOfPlane and coordinates, move to ExpressionUtil under the same names. I'm deliberately not keeping ExprUtil as a deprecated forwarding shim. A shim would leave both vocabularies alive and let new code keep importing the old name. Those static helpers are probably used only inside these physics modules, so a clean cutover is manageable.

The behaviour has to be byte-for-byte identical, and a few places need care. The phase expressions nest calls: mod of arg of the field, with 2*pi, then timesExpr("180/pi"). Both the inner and outer call must be renamed, and the chaining on the result must stay as it is. The same goes for the 90 and 180 degree shifted phases, which wrap plus("90") or plus("180") in mod with 360. The four-point stress maximum in 3D chains three max calls. The von Mises branch uses sqrt in both the 2D and 3D arms. The reaction force wraps a reacf function result in asVector, and the 2D reaction moment goes through outOfPlane. None of the argument arrays or ordering change. I'm only swapping the receiver and method name.

Other files have to move in step, or the build breaks. EigenVariables has its own abs/arg/mod/real/reacf chain. BeamPhysicsFeature uses descriptions and coordinates, EnergyVariables uses coordinates, and BeamModeSetup uses vector. ShellStressCalc currently imports Expressions for identity and needs to use ExpressionUtil.identity instead. Beyond those, I still need to search the whole project for any remaining ExprUtil or Expressions imports, and for call( on them. That includes test code and any SolidExprUtil helpers that might delegate to the old class. The utility class itself has to expose every method these callers use, with the same signatures. I should confirm that before touching callers.

The comments in ModeVariables explain the crossed-over rp_resph and dsp_resph names, the 0 to 360 phase range, and the real-before-norm magnitude. They stay accurate, because none of that logic changes. I'm leaving the awkward naming alone. Fixing it is out of scope and would muddy a rename.

For tests, I want to pin down that the defined variables produce the same expression text as before. The cases are hy and hz as wrapped phases, hE/hK/hF/hL as the shifted phases, dm as the sqrt of the stress sum in both 2D and 3D, fw as the nested max of the absolute real stresses, eJ from reacf, and the 2D out-of-plane eO. A frequency-study model and a stationary one should each generate the same variable set and definitions as before. That covers both the branch behind hasAnalysis and the unconditional V and gw definitions.